The base fragment class's view-setup hook has been renamed to `initView`, and `MonthCountFragment`'s factory is now called `create`. This fragment still overrides the old `init` and calls the old factory, so it no longer builds. It needs to follow the new names and keep its setup and its day/week/month count tabs working.

Today `MainActivityKtFragment` overrides `init(view, savedInstanceState)` from `BaseSimpleFragment`. That override attaches `loadingBarHolder` to the lottie loading layout, then runs `initTitle` and `initEvent`. With the hook now called `initView`, the old override matches nothing and the build fails. The count tab builder also calls `MonthCountFragment.newInstance()` for index 2. The other map fragments and activities are moving to the new hook names in the same way. I could keep an `init` alias in the base class instead, but that would leave two entry points, and subclasses could override the wrong one silently. A straight rename keeps a single hook.

I rename the override and keep its body as it is. I switch index 2 to `MonthCountFragment.create()`. `DayCountFragment.newInstance()` and `WeekCountFragment.newInstance()` stay unchanged, because only the month factory among the count fragments is renamed. A test should check that the loading bar is attached when the view is created, so the hook really runs. It should also check that tab 2 adds a `MonthCountFragment` to `fl_count`.